After an interstitial closes on the home dashboard, HomeAdClosedListener reloads through the Facebook-based FbInterstitialLoader. The next ad should instead come from the AdMob interstitial owned by InterstitialLoaderCharlie, with the same test-device AdRequest used by the other ad-close listeners.

Today, once the stored adCloseAction step runs, HomeAdClosedListener calls FbInterstitialLoader.loadInterstitial() to preload the next ad. This listener extends the AdMob AdListener, so the refill should reach the AdMob interstitial rather than a separate Facebook loader. Other listeners in the project are moving to the same pattern. DownloaderAdClosedListener, for example, now calls loadAd directly on InterstitialLoaderCharlie.interstitialAd with an AdRequest built from AdRequest.Builder and the addTestDevice placeholder. I'll match that form here instead of keeping a loadInterstitial() wrapper, so every close listener reloads the same way.

I need to import AdRequest and swap the FbInterstitialLoader import for InterstitialLoaderCharlie. The reload stays at the end of the close handler. I still need to confirm that InterstitialLoaderCharlie.interstitialAd is initialised before any close fires, because a null field would crash at this point. A test should check that closing the ad triggers a loadAd call on Charlie's interstitial.